On the login screen, pressing the keyboard's done/enter action in the password field does not log the user in, except through the IME_NULL path. Users expect submitting from the keyboard to start the login, as the login button does.

The password field's OnEditorActionListener calls attemptLogin() only when the action id equals R.id.tv_login_name or EditorInfo.IME_NULL. R.id.tv_login_name is a view resource id, not an IME action code, so comparing the action id with it is probably never true. When the keyboard sends its done action, the callback gets EditorInfo.IME_ACTION_DONE, nothing matches, and the key press is ignored. I'll compare against IME_ACTION_DONE and keep IME_NULL so hardware enter still works. I still need to check that the password field's imeOptions actually request actionDone; if the layout uses a custom imeActionId instead, this check would miss it. A test should send IME_ACTION_DONE to the password field and check that attemptLogin runs.

While I'm here, I'll document onLoginSuccess. After a login, AppInfoHolder keeps "IS_LOGIN", plus "LOGIN_KEY" for a password login, in the preferences, along with a "user.bak" copy of the user in the cache folder and the user's country. The splash logs in again from these.